The alarm bar chart view refers to its charting and HTTP library classes only through short, meaningless names such as `b_2`, `c_2` and `n_2.a_2`, and calls methods such as `Q0()`, `M()`, `r1()` and `Z().o()`. Nobody can tell from the code what a call does without tracing it into the library. That makes the chart setup, the entry animation and the tap tooltip hard to review or change safely. The view should use the libraries' own documented class and method names, and every piece of chart behaviour should stay exactly as it is.

Right now the view keeps a chart typed as `b_2`. `initChart` builds either `a_2` (type 1) or `b_2` (type 0), then configures titles, subtitle, click listening and grid lines through calls like `I0().k(...)`, `u().e()` and `r().q()`. `animateBars` calls `Q0().e()` and then calls `M(...)` eight times, 100 ms apart, with the top padding multiplied by `i` from 8 down to 1. The tooltip code checks `Y()`, asks `r1(x, y)` for a hit of type `g_2`, and reads the value via `series.get(hit.b())` and `point.c().get(hit.a())`. Drawing goes through `L(...)` and `F(canvas)`. The error callback is an `n_2.a_2` whose method `a(s_2)` logs the error. All of this works, but the names carry no meaning. The comments beside them are the only hint of what each call does.

The need is readability, not a bug. These are the bar chart, bar data, axis, tooltip and click-position types from the XCLCharts library, plus Volley's error listener. Their real names are `BarChart`, `BarChart3D`, `BarData`, `BarPosition`, `Response.ErrorListener` and `VolleyError`, and each method has a descriptive counterpart such as `getDataAxis().hide()`, `setPadding`, `getPositionRecord`, `getToolTip().addToolTip` and `setChartRange`/`render`. The callback interfaces become `IFormatterTextCallBack.textFormatter` and `IFormatterDoubleCallBack.doubleFormatter`. I am switching the imports and every call site to those names rather than adding wrapper helpers or longer comments around the opaque calls. Wrappers would add a layer to maintain and would still hide the library underneath. Using the library API directly leaves the code matching the library's documentation.

The risk is entirely in the mapping. Each old call has to land on the method that does the same thing. The tooltip lookup is the easiest place to get wrong. `hit.b()` picks the series, which is why the existing comment says lookups use series index 0. `hit.a()` picks the value inside it. These must become `getDataID()` and `getDataChildID()` in that order. Swapping them would still compile, but the lookup would go wrong as soon as a bar other than the first is tapped. The grid calls need the same care. `r().r()` and `r().t()` turn on the horizontal and vertical lines, and `q()` and `s()` turn on the even and odd row backgrounds. `I0().k` sets the lower axis title, and the three `Q0()` setters are max 300, min 0 and step 20.

Everything that is not a name stays put. The `(Double)` cast in the tooltip relies on `initData` adding only Doubles. The `#0` formatting with the "个" suffix stays, as do the 50f title size and the tooltip colours and alpha 100. The offset-based chart range and the eight-step padding animation, which calls `postInvalidate` because it runs off the UI thread, also stay. None of that logic should move.

The same opaque names appear in other places. The spline chart view uses the same chart library for lines and points. The Bluetooth task activities use the Volley types and Gson. Those activities also import request, codec and model classes from packages that are moving under `app.*`, and `PrefsUtil` is becoming `PrefsUtils`. Those files have to change along with this one, or the build breaks on the shared types. Further callers of those renamed classes probably exist and still need a look.

A check should pin down that behaviour is the same as before. Both chart types should render with the title, subtitle and grid. The bars should animate in from the larger top padding. Tapping a bar should show its own value in the tooltip. The axis labels should read as whole numbers with "个". A build that compiles cleanly catches most missed names. The tooltip index order needs a tap on a non-first bar to verify.